The light service source is full of lint warnings that make real problems harder to spot. It calls methods and throws away their results, reads static flash-mode constants through a parameters instance, writes boolean ternaries like "x>0?true:false", and casts values that already have the right type. Related view and activity classes have similar leftovers, such as unused locals and pointless aliases.

I want these cleaned up so the code compiles without the warnings and reads plainly. Nothing the user sees should change: torch on/off, flash detection, motion/light sensing and the UI must behave exactly as they do now.

The service works, but several spots in it are dead or noisy. onCreate begins with a bare SystemClock.uptimeMillis() whose result goes nowhere. The sensor setup calls accelerometer.getMaximumRange() and gyroscope.getMaximumRange() the same way, right before registering the listeners. These are plain getters with no side effects, so the statements do nothing. Dropping them is the whole fix. Once the uptimeMillis call is gone, SystemClock has no other use in this file that I need to keep, so its import goes as well. I'll confirm that with a compile rather than assume it.

The torch toggle and the torch detection loop read FLASH_MODE_TORCH and FLASH_MODE_OFF through the cameraParameters instance. Those are static String constants on Camera.Parameters. Reading them through the instance compiles to the same value but draws a static-via-instance warning, and it suggests they depend on the object when they don't. I'll write Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF everywhere they appear: the contains check, the equals check against currentMode, setFlashMode, and the check inside the supported-modes loop. The order of the checks and when setParameters gets called stay exactly as they are. This is a qualifier change only.

In the light-history analysis, sign and s are computed as "lightHistory[i]>0?true:false". The comparison is already a boolean, so the ternary adds nothing. The plain comparison gives the same result for every input, including zero and NaN, which are both false either way. So the flip counting, the break once flips passes four, and the peak summing keep their current behaviour.

On the camera2 path, getCameraCharacteristics already returns CameraCharacteristics. CameraCharacteristics.get is generic over its Key, so LENS_FACING gives an Integer and FLASH_INFO_AVAILABLE gives a Boolean without casts. Removing the three casts changes nothing at runtime. The null checks on facing and flashAvailable stay, because get can still return null.

I considered doing less, for example suppressing the warnings with annotations. That would keep the misleading code in place, and the fixes are trivial and carry no behavioural risk. The same kind of cleanup belongs in the neighbouring classes so the warnings disappear together. In the sprite view there is an unused timestamp local. In the sprite node there are unused locals, two blocks that compute a square root and discard it, and a roundabout computation of the tile-scaled image size that can collapse to one expression per axis. The light control view uses single-use aliases for the icons and handlers, which can be replaced by the fields they alias. In the main activity, the findViewById casts can probably go, since findViewById is generic on recent SDKs, but I need to check the compile SDK before relying on that.

Since the goal is zero behavioural change, a test should pin down behaviour I already have, not new behaviour. Turning the torch on should still select the torch flash mode when it is supported. Turning it off should still select the off mode. Flash detection should still find the back-facing camera with a flash through the camera2 path, and the torch flag through the old camera path. Feeding a known lightHistory sequence should give the same flip count and peak sum as before. The sensors should still register at the same 10000 microsecond period. Beyond that, a clean build with the warnings gone, plus a quick manual toggle on a device, covers it.